When a user swipes away or clears one of our push notifications, the app reacts as if the notification had been tapped open. Opened-notification handling such as navigation or open tracking fires for a dismissal. A dismissed notification should trigger no open behaviour.

In TGCorePushReceiver's onReceive, the NOTIFICATION_REMOVED branch calls onNotificationMessageOpened with the same title, summary and content as the NOTIFICATION_OPENED branch. So every TGCorePushReceiver subclass gets an "opened" callback when the user only dismisses the notification. That is the bug. The RECEIVE branch calls onNotificationMessageArrived and seems correct.

One option is a separate dismissal callback on TGPushCallback. That would force every implementer to change, and no one needs it yet. So I'll keep the REMOVED branch explicit but empty, with a comment saying a dismissal is not an open. It stays separate so the action doesn't fall into a later else branch. I'll also update the class doc to say only received and opened actions are forwarded.

Subclasses that relied on the removed action reaching onNotificationMessageOpened probably need a look. A test should send a broadcast with the REMOVED action and assert that neither callback is invoked, and check that OPENED still triggers onNotificationMessageOpened.